SearchToolsActivity, and other screens such as the chat and SOS flows, are full of redundant casts on values whose types should already be known: task items from a tool, buttons on plan items, payload entries. The model accessors should be properly typed so callers can read these values directly. Behaviour must not change.

Right now, when a tool is selected, SearchToolsActivity casts the first element of tool.getTaskItems() to TaskItem before calling getData() and reading "questionId" and "taskId". The cast exists only because the list's element type probably isn't declared on the accessor. Once getTaskItems() returns a list typed to TaskItem, the cast adds nothing, and so does the TaskItem import. I'll keep the String casts on the getData() values, because nothing tells me that map is typed to String values. The same clean-up applies in ChatFragment, where each of the three first-button casts to SliderModel.ActionButtons goes away, and in SosDialog and ChatFragment, where the String casts on payload lookups go away. That probably means those model getters need generic return types too.

The existing comment still holds: an empty task list, or non-String values under those keys, still throws. The fallback to "Unknown" for a missing name stays as it is. There's no new logic, so the real test is that everything compiles and selecting a tool still yields the same questionId and taskId as before.